The header comment of this side file of ComposeLambda3 is out of date. It still says ComposeLambda3.java is outside the build. It still lists ids 3 and 17 as living here, but both are back in the class. Several of its reasons no longer hold: some types it calls "out" are now in the build, and others are described wrongly. Anyone deciding what can move back needs an accurate account. The header should list exactly the ids this file still holds, give a current reason for each, and say where ids 3 and 17 went.

The file opens with a long comment that acts as the ledger for the side file. It names the ids of ComposeLambda3 whose bodies were parked here and the ids that stay in the class. It then gives one line per parked id explaining why it cannot go back. Today it describes ComposeLambda3.java as out of the build and counts ids 0 to 4, 6 to 9, 11 to 14, 16 to 25, 27 and 28 as parked. That includes id 3, the box that hands its coordinates to a state, and id 17, the licence-picture dialog text in the customer edit. Both of those have since returned to the class, so the ledger is wrong on its first line.

The cause is simply drift. The class is in the build now. Ids 3 and 17 were restored in session 14, and other files moved in or stayed out around them. Several reasons still cite ImmutableHashMap, CompositionLocalDefault and EmptyModifier as out. Those entries should go, because they are no longer blockers. Id 25 keeps only BitUtils, ColorPalette and ComposeLambdaBlock as out. The id 3 and id 17 lines go completely. The opening sentence should say which ids came back and when. It should also point to the per-case reasons table, so the one-line summaries here can stay short.

Some reasons need rewording rather than deletion:
- **Id 0:** the real obstacle is that the restart goes through material3's private ObserveState, which no public member exposes. The old line only said the tree's GeneralUtils.ConfirmationDialog is out.
- **Id 1:** AccountPermissionViewModel is now in the build, but it has no saveAccount.
- **Id 4:** nothing calls it; the old remark about ComposeUtils2.ThemedContent does not explain why it stays.
- **Id 9:** ResultUtils.ContentCard maps to material3's Card. The blocker is its ContentLambda kind 1, which exists nowhere, and the tree's ContentLambda.java is an unrelated class.
- **Id 12:** the line should explain what Carrier would be, namely a labelled group with a label field.
- **Id 23:** add Spacings to the missing types.
- **Id 21:** note that CustomerViewModel is vm-b's this session.

I also drop stale numbers and asides, such as the error count on UtilityHelpers.java and the long id 19 digression about the Customers tab.

I am only rewriting the comment, not reworking the parked code. The code is parked precisely because the types it needs are missing, so the comment is the part that can be made true now. Editing the cases to compile would mean inventing members. The ids that stand in the class (5, 10, 15, 26 and the default) are unchanged. The sentence saying nothing in the build creates an id of this file still holds.

Two things still need a look. First, whether the bodies of ids 3 and 17, and any locals only they read, are still sitting lower in this file; the header will now say they are gone. Second, whether ComposeLambda3's throwing branch still names exactly ids 0 to 2, 4, 6 to 9, 11 to 14, 16, 18 to 25, 27 and 28. If the class still throws for 3 or 17, the restore is incomplete and the comment would be ahead of the code.

This file is out of the build, so there is nothing to compile-test here. The useful check is a consistency one. The set of ids listed in the header should equal the set ComposeLambda3 throws for, should match the lines in the reasons table, and should match the case labels left in this file. Every "out" claim should also be checked against the current build list, so that a restored type never stays listed as a blocker.